The employee test (G7) checks that an employee saves her own name, but not her avatar. It should also have her pick an avatar, then check that her staff row and its details show that avatar. Avatar saving for employees is then covered end to end.

ProfileTest already has two private static helpers. pickPicture drives the picture flow for a cell: "相册", Dexter's permission screens, the album's answer and the system crop. shows checks whether a view's middle pixel is about a given colour, with a little room for JPEG shifts. EmployeeTest needs the same flow for the employee's avatar cell and the same pixel check on her row. Copying both helpers into EmployeeTest would duplicate fiddly code, such as the reflection that resets Dexter's instance. Since both tests live in the same package, I only need to widen pickPicture and shows to package-private. That exposes nothing public and leaves their bodies unchanged.

In EmployeeTest the avatar is checked by pixels, so the test method needs native graphics mode. It also has to grant both storage permissions up front, and it now throws Exception because pickPicture does. I use a separate colour, PINK, so the check can't pass by matching a colour from another test. The test should pin down that the "头像上传成功" upload happens, that saving still toasts "修改信息成功", and that the avatar shows on her row and in its details.